The MIDlet's screens are named form and form1 through form8, and so are their getters. Nobody can tell from getForm4 or getForm7 which screen is meant, so the command handler and the tests are hard to read and easy to get wrong. For example, the nominal-ordering comments point at "the form1 handler". Each form should carry a name that says what it is: the operator picker and entry form for top-ups, the same pair for checks, the balance, help, deposit and info forms, and the confirmation shown after sending. App behaviour must stay exactly as it is.

Today Vallania_2 keeps nine Form fields named form, form1 through form8, each with a lazy getter. commandAction branches on which of them the command came from. The test class drives the app through those getters. It waits for getForm after choosing menu entry 0, sends from getForm1, and waits on getForm2 in assertSent after a successful send. The check flow uses getForm3 and getForm4, balance getForm5, help getForm6, deposit getForm7 and info getForm8. The only way to know what each one is, is to read the menu index next to it or the strings the test asserts.

The fix is a pure rename, guided by how each screen is used. form is where the top-up operator is picked, so it becomes topUpOperatorForm. form1 holds the nominal, number and PIN for the top-up, so it becomes topUpForm. form2 is the confirmation every successful send ends on, so it becomes sentForm. form3 and form4 are the operator picker and entry form of the check flow, so they become checkOperatorForm and checkForm. form5, form6, form7 and form8 become balanceForm, helpForm, depositForm and infoForm, matching menu entries 2, 4, 3 and 5.

I am renaming only the forms, not choiceGroup1, textField3, okCommand4 and the rest. Those are far more numerous, and the forms are the handles that commandAction switches on and the tests wait for. Naming the forms already makes the branches readable. Renaming every item at once would make this a much larger change and harder to check for slips. That can come later.

Inside Vallania_2, the field declarations, getters, switchDisplayable calls and displayable comparisons all have to move together. The comments in the okCommand branch also need updating. One says getForm1 must run before choiceGroup1 is touched, because it creates choiceGroup1 lazily. Others say the nominal order must match "the form1 handler", with the operator 2, nominal index 1, "M5G" example. Those comments should name getTopUpForm and the topUpForm handler, or they will point at nothing. Anything else in the project that refers to these names, such as a designer file or other code, still needs a look so nothing is left on the old names.

In the tests, every getFormN call maps one-to-one onto the new getter. The setup comment about building the confirmation form up front, so a send thread and the test don't both build it, applies unchanged to getSentForm. The failure test sends from the top-up form and the deposit form and expects the alert and then the same form back. It keeps doing that through getTopUpForm and getDepositForm. The per-operator nominal sweep passes getTopUpForm and getCheckForm into its helper in place of getForm1 and getForm4.

A rename does not call for new tests. The existing ones are what prove nothing moved. Each flow still has to send its exact SMS line, for example "SMS sms://080000000002:0 iSI.M5G.0811.1234" for the top-up and "SMS sms://080000000003:0 SALDO.1234" for the balance. The inputs still have to clear or survive as before. The back commands still have to land on the earlier screen. The info form still has to carry its labels at positions 0 and 14. If all of that passes after every getter is switched over, the names have changed and the behaviour has not.